The chat history service is cluttered with redundant casts. Elements taken from the fetched message list are cast to Message, and the two halves of the pending history-request pair are cast to Long, even though the types already say what they are. The casts make the code harder to read and could hide a real type mismatch later. They should go, and the service should behave exactly as it does now, the same way other screens are being tidied.

In this service, the loop that caches up to 10 fetched messages casts every messages.get(i) to Message before it calls setOrdered, setLastMessage or addMessage on BaseMessagesCache. The request-draining loop also casts peekHistoryRequest().first and .second to Long before calling longValue(). If messages is a typed list of Message and the history request is a pair of Longs, every one of these casts is a no-op, and dropping them changes nothing the compiler emits, since it still inserts the checkcast itself. That only holds if the declarations really are generic. So I need to confirm that the messages variable is declared with a Message element type and that peekHistoryRequest returns a Long-typed pair. If either one is raw, the code stops compiling and the declaration has to be fixed first.

I could have kept the casts and only tidied the formatting. But the same cleanup is happening in the chat, interested-cards, profile-pictures and base activity code, where lambda parameters and adapter items now rely on their inferred types. Doing the same here keeps things consistent and lets the compiler catch mismatches.

Behaviour must stay identical. At most 10 messages get setOrdered(true). With a full 11-message result, the last kept message at index 9 is set back to unordered. With fewer results, the last one gets setLastMessage(true). The anchor is then handled after the older page, and every pass of the while loop still pops the head request once. A test should feed 11 and then fewer messages and check the ordered and last-message flags and the cache contents. Passing a Long.MAX_VALUE request should still take the path for the newest history.